The iterator types over word slots carry the unclear names AcoIterator and AcoReverseIterator, which say nothing about what they walk. Readers of BlockStack, RowStack, ViewList and TileTray can't tell from the type that it yields WordSlot objects. The names should describe what they iterate.

BlockStack is an array-backed LIFO of AcoIterator. push grows the array to count*2+10 when it is full. pop returns null when the stack is empty, and otherwise resets the popped slot to the static emptyValue. Nothing is wrong with how it behaves. The trouble is the element type's name: every caller, such as TileTray's loops over tiles.createHandle(), pulls WordSlot objects out of it, yet "Aco" tells a reader nothing. So I'm renaming AcoIterator to WordSlotIterator and AcoReverseIterator to WordSlotReverseIterator across the project. I'm using a rename rather than adding aliases or wrapper types so no second name survives.

This is purely a type rename in BlockStack. The static emptyValue, the items array, the Class passed to Utils.resizeArray and the push/pop signatures all change type, and the growth rule and null-on-empty behaviour stay exactly as they are. RowStack, ViewList.createHandle and the TileTray loops need the same treatment. The iterator classes themselves also need renaming, and I still have to check for any other references. EntryPool's switch from Entry to Element goes with this cleanup. Tests should confirm that push/pop order, growth past capacity and null on empty are unchanged.